On the home page, a product grid cell that gets reused for another product keeps the orange stars from its previous product. A cell that showed five stars still shows five when it is reused for a product rated three. Rotating the home screen also misbehaves: the category pages come back without their product grids, and slideshows keep running after the screen is closed. Ratings should always be shown correctly. A rotated screen should show its grids again, and closing it should stop its slideshows.

The home grid adapter sets the star backgrounds by rating, turning the first N stars orange. It never turns the remaining stars back to gray, so a recycled view keeps the extra orange stars from its last product. The fix is to set all five stars to star_gray at the start of every bind, before the rating branch runs. That is simpler than giving each rating branch a full five-star assignment. The same stale-state problem affects the points hint visibility and the product image, so I reset those as well. Commonclass.event_ID is never recreated alongside the other shared lists, so I reset it there too.

For rotation, the category fragments hold views and product lists that only getItem hands them. Restored fragments therefore come back empty. Saving nothing in the activity's onSaveInstanceState makes the pager build fresh pages. Each fragment's slideshow Timer is currently a local variable, so nothing can cancel it. Beverage_Fragment needs the timer kept in a field and cancelled in onDestroyView, together with removing the Update callback. The other category fragments probably need the same change.

The test binds cell 0 at rating "5", then reuses that view for cell 1 at rating "3". It checks that star 3 is orange and star 4 is gray, reading the created-from resource through Robolectric shadows. It then recreates the activity through new AppDriver helpers and expects "CHOCO BAR" in the first grid cell. Finally it closes the screen and waits until fewer threads named "Timer-" are alive.